Our fragments and dialogs go through a project-specific wrapper, setComposeContent, to put Compose content into their ComposeView. The stock ComposeView.setContent should be used everywhere instead, so screen hosting looks like standard Compose and the custom entry point can be retired without changing behaviour.

Today AppReviewDialogFragment builds a ComposeView, sets ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, and hands AppReviewContent to the imported unnamed.setComposeContent helper. The same pattern appears in RecordVoicemailFragment, ConversationItemsFragment, IncomingCallFragment, the profile and workspace settings fragments, and several other dialogs. I am switching every call site to setContent and dropping the import, rather than keeping the helper as a thin alias, so nothing is left depending on it. Other files probably also call it, and those need the same treatment.

The risk is whatever the helper did beyond calling setContent. It probably wrapped the content in something like a theme or composition locals, and I still need to read it to be sure. If it did, that wrapping has to exist somewhere else, perhaps inside AppReviewContent, or these screens will render differently. The composition strategy call and the dismissal wiring stay exactly as they are. A test should open the dialog, check that it renders with the expected styling, and check that both close and "later" still dismiss it.